The class that reads item categories is named SkillParser, and the catalog holding them is called StatTable. Neither name matches what the class does, so anyone reading ResourceLoader or GameState is misled. Rename both to names that plainly say "item category", and keep the loading behaviour unchanged.

ResourceLoader loads item categories in the block marked "// ItemCategory". It reads the loadresource_itemcategories array and passes each entry to a SkillParser. That class parses a JSON array of item categories with id, name, slot, usable and twoHanded, and has nothing to do with skills. The results end up in GameState.itemCategories, whose type is StatTable. StatTable is just a HashMap of Item.Category by id, not stats. The wrong names are a real trap because a SkillLoader step runs right before this block. I am renaming the classes, not adding thin wrappers or aliases. Wrappers would leave two names for one thing, and the old names carry no meaning worth keeping.

Renaming means moving both files and updating every reference. Here that is the import and the local variable in ResourceLoader. Elsewhere it is the import and field in GameState, the initialize signature in the catalog, and ItemTypeParser's field and constructor parameter. Other call sites probably exist, and a project-wide search for SkillParser and StatTable needs a look. Behaviour should not change. A test should pin down that categories still load by id and that ItemTypeParser still resolves them.